LocalizedStrings keeps a mutable pointer to the active string table, but English is the only language, and the pointer is only ever set to it. That indirection suggests language switching the class doesn't support. Lookups should read the English table directly, with no state to reset.

Right now the class holds a private static array field, strings, initialised to ENGLISH. setLanguage assigns ENGLISH to it again before building the menus, and get(aIndex) indexes into it. Nothing in this file ever points it at another table, and the comment on setLanguage says English is 0 and the only language. So the field is dead weight: it is one more static to reason about, and it hints at a language switch that doesn't exist. I'll drop the field, have get read ENGLISH[aIndex] directly, and remove the reassignment in setLanguage.

Because the field is private, no other class can be touching it. The menu construction after the reset keeps calling get, so the menus come out the same. I'm keeping setLanguage and its int parameter rather than removing them, because callers probably still invoke it to build the menus. A test should check that get returns the English entries, for example index 45 as the buy fallback, and that the main menu items still build in both branches of GameCanvas.buyMenu.